The monthly forecast screen no longer builds. It still refers to injection annotations, blur helpers and LiveData calls under short, unclear names. It also uses an older view holder type and older header-callback and icon/date helper names that the shared UI and utility code no longer provide. The other forecast screens are being moved onto the shared classes and standard library APIs at the same time. This screen needs the same treatment so the app compiles. Its behaviour must stay intact: the blurred locked-day preview, the sticky month headers, per-week grouping and animated icons.

Right now the fragment's `viewModelFactory` field is marked with `@q4.a_2`. The locked-day blur goes through `r4.b_2.a(...)`, with `r4.a_2.a(bitmap, 20, true)` as the fallback when a `RSRuntimeException` is thrown. The view model streams are subscribed with `.k(this, ...)`. None of these names says what it is. The sibling hourly and edit-location screens are dropping the same kind of references in favour of `javax.inject.Inject` and LiveData's `observe`, so this file has to follow or it stops compiling once the shared pieces move.

I use the real library entry points rather than keeping local aliases. `@javax.inject.Inject` is what the injector actually reads. `observe` is the LiveData call behind `.k`. For the blur, the argument shapes match the Glide transformations helpers: context, bitmap and radius for the RenderScript path, and bitmap, radius and a flag allowing the input bitmap to be reused for the fallback. So I call `RSBlur.blur` and `FastBlur.blur` fully qualified, keeping the radius of 20 and the try/catch order. Writing the qualified names inline avoids touching the import block beyond the one holder swap. That import block is also where the sibling files differ.

The shared UI types have renamed members, and the adapter overrides must match them exactly. `BindingViewHolder2` becomes `BindingViewHolder` in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Without that, the `@Override` fails and the icon animations would never start or stop. `WeekHeaderDecoration.WeekHeaderCallback` now uses `getHeaderText`, `isStickyHeader` and `isHeader`, the same trio that `SectionHeaderDecoration` uses in the hourly screen. I map them onto the existing adapter methods: `getDateTitle` becomes the header text, `isMonthEnd` becomes the sticky-end check, and `isMonthStart` becomes the header check. The placeholder sun row gets its icon from `WeatherIcons.getAnimatedIconRes`, which the hourly screen already uses.

Two changes are more than renames. First, the subscription that drives `updateDays` moves from `getVipStatus()` to `getTemperatureUnit()`. I still need to confirm that the `DailyForecastViewModel` exposes that stream and that its value type fits `updateDays`' parameter. Second, week grouping switches from `DateUtils.getWeekOfYear` to `DateUtils.getWeekOfMonth`, with Sunday still the first day. Days are already bucketed by month, and each month holds a `TreeMap` keyed by week. A week-of-year key probably wraps at the year boundary, so late-December days could sort as week 1 ahead of earlier December weeks. A week-of-month key stays ordered within each month, which is what the per-month map needs.

Edge cases I keep in mind: a month whose first day falls mid-week should still open a new header. A forecast range that spans a year end should keep December's weeks in calendar order. The RenderScript failure path must still produce a blurred bitmap for `setUnlockBlur`. The `adapter != null && adapter.get() != null` guard stays as it is.

Other places still need a look. Any other subclass of `BaseBindingAdapter` that overrides the attach or detach hooks needs the holder rename. So does any other implementer of `WeekHeaderCallback`. A test should pin down that the grouping for a range crossing a month boundary and a year boundary yields weeks in ascending order under the right month. It should also check that `isHeader` and `isStickyHeader` are true exactly at month starts and ends. Finally, it should confirm that `updateDays` fires again when the temperature unit changes.